The read menu's progress slider no longer matches the reworked seek bar widget it uses. The widget's setup, button-listener and update calls have changed names, so the read menu needs to follow. Separately, the Reset view on the jump hint always looks and acts active, even when the reading position has not moved and there is nothing to go back to. It should be disabled and visibly dimmed until the position has actually changed, and fully shown and clickable once it has.

Today the read menu sets up its slider with initSeekBar, wires the seek button clicks through setListenerSeekBtnClick, and refreshes the slider with updateProgress after chapter changes. The seek bar widget has been reworked. Its setup is now build, the button listener setter is setListenerBtnSeek, and the refresh is updateValues. Other users of the widget move to the same shape: the brightness window switches to the new onSeek(View, pos, step) and adjust callbacks, and uses getReduceView in place of the unclear c()/d() accessors. The read menu has to call the new names with the same arguments. Nothing else in its slider logic changes, including the disable-in-page-mode-with-no-pages check. The comment near the listener setters says build() reads the listeners, so I will confirm how the reworked widget handles listeners set after build.

For the Reset view I want one public method on the menu that takes a boolean. It sets enabled on resetView and sets alpha to 1 when enabled or 0.4 when disabled. Keeping this inside the menu is cleaner than letting callers reach into its views, because resetView is private state and may not exist yet. The method therefore does nothing when resetView is null instead of crashing. The code that knows whether the position has moved, probably the jump-hint or seek handling, must call it. That caller still needs a look.

A test should check that passing false leaves the view disabled at 0.4 alpha, that passing true restores it to enabled at full alpha, and that calling the method before the view exists is harmless.